The set-new-timer screen still refers to its old layout binding and old view names: a back button, a label row and a sound row. Its layout now uses different view names: a close icon, a settings icon and an alarm-label row. Because of this mismatch the screen no longer builds. Its close, settings and label taps, and the confirm-and-save flow, need to work against the current layout so users can create timers again.

Right now SetNewTimerScreen casts its lazy binding value to SetNewTimerBinding. In onCreate it attaches SetNewTimerClick listeners: index 0 on btnBack, 1 on labelRow and 2 on soundRow. The layout has probably been renamed, so the binding class is now ScreenTimerSetBinding and its fields follow the new view IDs. The old class and fields are gone. I'll point getBinding() and the import at ScreenTimerSetBinding. Then index 0 goes on ivClose, index 1 on ivSetting and index 2 on llAlarmLabel. I'm keeping the existing click indices instead of adding new handler cases. Even so, SetNewTimerClick cases 1 and 2 still need a look. The old label row is not the same view as the new settings icon, and each case should still do the right thing for the view it now sits on. The native ad branch on setting_show_native and the txtConfirm safe-click wiring keep their names.

The rename reaches beyond this file. SaveTimerAction reads minutesPicker, secondsPicker, swVibrate and etAlarmTitle. TimerWheelListener has to recolour minutesPicker. Any other helper that calls getBinding() needs the same check. A test should inflate the screen and tap ivClose, ivSetting and llAlarmLabel. It should also show that confirming a zero duration shows the invalid-duration toast, while a positive duration saves the label and vibrate state.